The payment screen's base binding class uses field names that its implementation and the coupon sheet code no longer expect. They refer to the included bindings and the bottom sheet by other names, and they read a coupon amount that the base class does not declare. Please make the base class expose what those callers use, so the payment and coupon flow compiles and binds again.

Right now PaymentBinding stores its includes as promoCodeBinding, paymentBinding and rootLayout, and it has no couponAmount field. The implementation reads this.wallet and this.couponAmount. The coupon click handler reads local.binding.contentBinding.amountEditText and moves the sheet through couponSheetBehavior. None of those names match the base fields, so the base class is the piece that has to catch up. I add couponAmount next to the other bound strings. I rename the three include fields to couponBinding, contentBinding and walletBottomSheet.

Because the implementation also uses promoCode and wallet, I keep those as second fields. Each one points at the same object as couponBinding or contentBinding. I could instead rename every use in the implementation, but two names on one instance is the smaller change. It also keeps executePendingBindings running once per include, not on a copy. The constructor takes the same parameters and still calls super with 2, so only the assignments change. Other code that still uses promoCodeBinding, paymentBinding or rootLayout on this class needs a look. A test should check that couponBinding and promoCode are the same instance, that contentBinding and wallet are the same, and that a set couponAmount reaches the rebinding pass.